The album list screen misbehaves after the user navigates away and comes back. Callbacks stack up, so one refresh or subscribe result can fire several times. When a subscribe or unsubscribe request fails, the album's subscribe flag ends up showing the opposite of the real state. A subscribe-change event that arrives before the user has tapped any album crashes the screen. The wanted outcome has four parts: each result is handled once per visible screen, a failed request shows its error toast and leaves the album's state as it was, and early events are ignored instead of crashing.

The fragment observes `modelList()` and `mSuccess()` on the activity-scoped `AlbumLifecycleVM`, and `mSuccess()` on the fragment-scoped `CommonLifeVM`. It passes `this`, the fragment, as the lifecycle owner. When the fragment stays alive but its view is torn down and rebuilt, for example on the back stack, this setup code runs again. Each run adds another observer while the old ones stay active, so one emission triggers `disLoading`, adapter updates and toasts several times. Observing with `getViewLifecycleOwner()` ties each observer to the current view and drops it with that view. I need to confirm this code runs after the view exists, or the view owner lookup throws.

The failure branch of the `CommonLifeVM` observer reads `model.getAlbum().getSubscribe()` to pick the message. If the value is 0 it reports `sub_fail`, otherwise `cancel_sub_fail`. It flips the flag before showing the toast. That mapping only makes sense if the flag still holds the pre-request value, which suggests the click does not update it optimistically. So the flip turns a failed subscribe into "subscribed" and a failed unsubscribe into "unsubscribed". With duplicate observers, the first callback flips the flag and the next one picks the wrong message. I'm dropping the flip and keeping the toasts, so the state stays as it was before the request. I still want to check the `ll_sub` click handler to confirm it does not change the flag before the request.

`TargetHotFragmentent` dereferences `model`, which is only set by a click. An `AlbumPosition` event that arrives before any click throws a null pointer exception, so I guard on `model != null`. Tests should cover three things. After the view is recreated, one refresh should produce one `disLoading` pass and a failed subscribe should produce one toast. After a failed request, the album's subscribe flag should be unchanged. Posting an `AlbumPosition` before any click should not crash.